When the server reports that the account has logged in on another device, the request that received that response never completes: its caller gets no answer and the network thread hangs. The "log in again" toast should still appear, but the call must still finish normally.

Inside the interceptor's replaced-session branch, the code posts the `LoginSuccessInfo` and `PaySuccess(404)` events. It then calls `Looper.prepare()`, shows the `TipToast`, and calls `Looper.loop()`. The aim was to give the OkHttp thread a Looper so the toast could be shown. But `loop()` never returns, so the interceptor never hands the response back. The call stalls, and that OkHttp worker is lost for good. If the branch were ever reached again on a thread that already has a Looper, `prepare()` would throw, which the surrounding catch would swallow.

Rather than keep a Looper on the worker, I will post the toast to a `Handler` on `Looper.getMainLooper()`. The UI work then runs on the main thread and the interceptor returns at once. The event posts and the try/catch stay as they are. The passed-in `context` is probably usable from the main thread, but that is worth a check. A test should set a token, replace the session by logging in again, and then make a user-info call. It should assert that the call still delivers the "账号已在其他设备登录" code answer instead of blocking.